The podcast side of the app has almost no test coverage beyond subscribing and parsing feeds. Nothing checks that episode downloads queue and run one at a time, that a waiting or running download can be cancelled, that the episode player's play, pause, seek, skip and next/previous controls work, or that deleting an episode asks first. The subscribe test also assumes the podcast list is the screen visible at startup, but the app now opens on the music tab. I want tests that pin these behaviours down so later changes to the services or screens cannot quietly break them.

The subscribe test currently opens by asserting that the podcasts view is visible and the music view is gone. That no longer describes startup: the app opens on the music tab and the podcast list appears only after the podcasts tab is pressed. Those two assertions come out of the podcast test, and the tab behaviour is checked in the music test, which is where the startup screen belongs. The rest of the subscribe test stays as it is.

The larger gap is the episode screen and the two services behind it. Under Robolectric, nothing creates a service just because an activity starts or binds it the way the platform does. So I bind each service myself through the application with BIND_AUTO_CREATE, idle the main looper, and keep the binder. For playback I wrap it with IPodcastPlaybackService.Stub.asInterface. For downloads I cast the binder to PodcastDownloadService.ServiceStub and read the service out of its mService reference. I could drive the services only through the UI, but holding them directly lets the tests ask for a URL's status and the player's position, which is what the assertions need.

There is one catch: Robolectric records bound intents among the started ones. The episode screen starts the download service with a start intent, and only that intent carries the OUTDIR extra. After each episode opens, I drain getNextStartedService and hand onStartCommand only the intents that have OUTDIR. The helper that opens an episode subscribes to the test feed and binds the services once, then clicks the requested row. The rows appear newest first. Row 0 is Episode 3, and row 2 is ep1. Deleting row 0 should leave two rows with "Episode 2" on top.

For downloads, the first test starts one download from the options menu, where the second item should read "Download Episode", and then a second from the play prompt. It checks that the first is DOWNLOADING and the second only WAITING, and that an episode never asked for stays NOTQUEUED. Both files should end up at 3000 bytes under Podcasts/GBpod on external storage. The second test queues three URLs directly with Add and Start. Cancelling the waiting third one drops it to NOTQUEUED and leaves the second WAITING. Cancelling the running first one promotes the second to DOWNLOADING. Afterwards neither cancelled file may exist on disk. That leftover partial file is the edge case I care most about.

For playback, I create ep1 ahead of time so that playing it needs no download. After three seconds of looper time, the player should report playing and show the pause drawable. The time labels should read 0:03 of 1:00, and the seek bar should sit at 50. Skipping back from three seconds must clamp at 0, and skipping forward then lands on 5000. A seek bar change to 970 maps to 58200 ms. After pausing, a forward skip must clamp at the 60000 end rather than overshoot. Next and previous change the title. The test pins that next goes from Episode 1 to Episode 2 and that two presses of previous end on Episode 3. I should confirm that order against the screen's code rather than assume it.

Deleting is the last piece. Choosing the first menu item must raise a confirmation dialog, and only the positive button removes the episode and finishes the screen. The tests rely on helpers like idle, waitFor, next, row, text and TestApp.file. Whether each of them exists in the needed form, and whether the mock server serves 3000-byte ep files alongside the feed, still needs a look.